On the card cash-in screen, typing a decimal point as the first character of the amount probably crashes the app, because the amount text is parsed as a number before it is valid. The amount should accept a leading "." and keep working. Submitting a deposit should also send exactly the amount shown when the user taps the button, without the field being read from a background thread.

The text watcher on the amount field first checks whether the input is empty or parses to a value of zero or less. If so, it strips redundant leading zeros and keeps the button disabled. The parse is new BigDecimal(stringBuffer.toString()), and it runs in the if condition, outside the try block. For a lone "." the BigDecimal constructor throws NumberFormatException, so nothing catches it. I will skip that zero branch whenever the text starts with "." and keep it for everything else. That way "0", "00" and "0.0" are still trimmed. Input such as ".", ".0" or ".5" then falls through to the rest of the watcher. I still need to check that this later path handles a bare ".", and that it leaves the button disabled for ".0" while enabling it for ".5". I would rather not wrap the parse in the existing try, because that would blur the zero-trimming logic.

In the submit path, doInBackground calls addMoneyWithBankEdit.getText() on an IO thread. That touches a view off the main thread, and it can also pick up text edited after the tap. I will read the text into a final local before calling ThreadUtils.executeByIo and build DepositAccountCriteria from that local. Tests should cover typing "." first without a crash, the button state for ".0" and ".5", and submitting the amount as it was at the moment of the tap.